Editing my profile has two problems. Each time I save without touching anything, the phone code on my profile can drift: the "+" shown in front of the country code seems to be sent back as part of the code, so the profile should still read "+971" after saving twice, and it may not. Choosing a new photo from the gallery through the system picker and saving should put exactly that photo on the server, and we have no check that it does. Both flows need to work and need tests against the real backend.

In EditProfileActivity the submit path reads the phone code straight from countryCodeTv with getText().toString(). It sends that to the server, and after a successful save it stores the same text under "phone_code" in the session. The text view shows the code with a leading "+", so what leaves the screen is "+971", not "971". The display side probably adds its own "+" when it shows the code again. If so, one save becomes "++971" and a second save adds another, and the subtitle on MyProfileActivity drifts further from "+971" each time.

The smallest fix is to strip "+" from the text at the two places where it leaves the screen: the value passed to the update call and the value written to the session. Stripping only the session value would still send the wrong thing to the server. Stripping only the request would leave the session out of step with the server until the next fetch. I use replace("+", "") instead of dropping the first character, so a code typed or set without a plus is left alone and a code that has already gained several pluses loses all of them. Another option is to change how countryCodeTv is filled so it never holds the "+". But other screens probably rely on it showing the sign, so I prefer to normalise at the two outbound points.

The test for this should follow the user's path. Sign in, open MyProfileActivity, click step1Tv to reach edit profile, and submit without changes, twice. Then open a fresh MyProfileActivity and wait until subtitleTv reads exactly "+971". Two saves matter because one save could pass by luck if the server or the display strips a single extra sign. I need a small openEditProfile helper that takes the intent MyProfileActivity actually starts, so the edit screen gets the same extras it gets in the app.

The photo path runs through several hops. Clicking profilePicSiv opens a dialog, and btnGallery in it starts ProPickerActivity for a result. That activity then starts the system picker, which I check by asserting the action is ACTION_GET_CONTENT. I stand in for the system by writing known bytes to a temp file, handing its file Uri back to the picker with RESULT_OK, and passing the picker's own result code and intent on to EditProfileActivity. That way the test uses what the picker really returns instead of a made-up intent. The picker's handling of a file Uri from GET_CONTENT, and how EditProfileActivity turns its result into profilePicFile and profilePicStatus, still need a look, because that is where a photo could get lost.

For the photo test, permissions must be granted on the shadow application first. The main looper has to be idled after the gallery click so the picker launch happens. I wait on isFinishing after submit, because the upload is asynchronous. Then I fetch the profile with get_user_profile, follow the profile_pic URL, and compare the downloaded bytes to what I wrote. That checks the real round trip through upload and storage, not just that a URL came back.

Both tests sign in with their own email, so they do not share state with the password tests in this class, which already run against the server that the class starts and stops. The class doc comment should also mention the two new behaviours.